The code that reads embedded text constants calls several differently named helpers depending on the file. This class uses one, the saved-data store uses another, the resource file filter a third, and the file utilities and profile serializer use the first again. They all appear to do the same job, so having several names is confusing and makes it easy for the copies to drift apart. Every call site should go through one shared decoding helper. Folder names, file names, data keys and messages must come out exactly as they do today.

Right now DataFileStore turns each of its embedded literals into a usable string with EncodedStrings.decode. That covers the data and cache folder names under rootFolder, the key file, the current, previous and temporary state files, the compound key that wraps saved state, the per-widget file suffix, and the exception and log messages. Other classes do the same thing under other names: SavedDataStore uses Texts.text and ResourceFileFilter uses FileSuffixes.decrypt. GameProfileSerializer and FileUtils2 use EncodedStrings.decode like this class does. The literals all share the same shape, which suggests these helpers decode one format and differ only in name.

The problem is duplication rather than a visible bug. With three entry points doing one job, a reader cannot tell whether they behave the same. A fix to one would not reach the others, and a new file could pick any of them. I want one decoder, StringDecoder.decode, used everywhere. Before I switch I need to confirm it gives the same output as each old helper for every literal. If any of the old helpers treats input differently, a renamed folder or a changed NBT key would quietly orphan existing saves.

I am choosing a mechanical, call-for-call swap. The alternatives would be to make the old helpers forward to the new one, or to rewrite the literals into some other form. Forwarding would keep every name alive and leave the confusion in place. Changing the literals would widen the change and risk altering the names on disk. So every encoded argument stays exactly as it is, and only the method receiving it changes. I will not touch the logic around the calls. The save path still writes to temp, rotates current to old, then renames temp to current. load() still tries the current file and then falls back to the previous one. The key-file write and read keep their current exception handling.

Consistency between writer and reader is the main thing to watch. load() and both save paths must wrap and unwrap the state compound under the same key. The widget save, createResult, the directory listing and getFile must all produce the same suffix. The listing strips a fixed four characters from names ending in that suffix, so the suffix text must be unchanged or the trimming breaks. The current, previous and temp file names must also match across load and the two save paths. Because I am replacing every call in this file the same way, these pairings should hold as long as the new decoder matches the old one exactly.

Beyond this file, the same replacement is needed in SavedDataStore, GameProfileSerializer, ResourceFileFilter and FileUtils2, along with their imports. After that I need to search for any remaining callers of EncodedStrings, Texts.text or FileSuffixes.decrypt. Only then can I decide whether the old helpers can be deleted. I should also check that no reflection or configuration refers to them by name.

Tests should pin down that the results stay the same. A save followed by load should return an equal StateSnapshot. Deleting the current state file should fall back to the previous one. Saving a widget and then calling createResult should return its data. The listing should return widget names with the suffix removed, and getFile should resolve under the cache folder with the expected suffix. A direct test should also compare the new decoder's output with what the old helpers returned for a sample of the existing literals.